The data-move task that copies data from the old database into the shelf database still refers to the old group-info table class. The group schema class has been reworked, so this step must use the current class, or the build breaks and group data is not migrated.

Right now MoveDataTask closes the group database, opens the shelf database, and calls moveDbData three times to copy tables from the old database. The first call, labelled "正在优化小组数据...", builds a NetInGroupInfoTable as its TableSchema. That group-info schema class is probably being replaced or renamed in the group dao package as part of this wider change. The import and that one call site then point at something that should no longer be used. The fix is to import the replacement class, ContactPersonCache, and pass a new instance of it in the same spot. The message text, the call order and the two topic DAOs stay exactly as they are.

I am not adding a second code path that keeps the old class alongside the new one. moveDbData only needs some TableSchema, so swapping the instance is the smallest correct edit. I still need to check that ContactPersonCache reports the same table name and columns the old database holds. If it does not, moveDbData could skip the table or copy rows wrongly. I also need to find any other places that still import NetInGroupInfoTable. A test should run the migration against an old database that has group rows, then assert the rows appear in the shelf database under the new schema.